The settings view models keep their observable state in a holder type, `n`, imported from `b.l`, and write to it through a method called `k`. What those names do is unclear, so the personal-info, sub-account, country-code, presence and notification state is hard to read and maintain. The wanted outcome is that these view models use the standard AndroidX lifecycle holder and setter. Each exposed `LiveData` should keep getting the same values at the same moments. The listener and callback types in the personal view model should also match what the account service and the settings repository really provide.

Today `BasePersonalViewModel` keeps `userInfoMutable` and `subAccountMutable` as `n<...>` instances. It exposes them through read-only `LiveData` getters and writes them with `k(...)`. Those writes happen in several places: the login listener's `onPersonalData`, `refreshSubAccount`, and the coroutines in `loadContactInfo` and `loadPersonalInfo`. What `n` and `k` mean is unclear from their names. The getters already return `LiveData`, so the field types are the only place where the unclear holder leaks in.

I'm replacing `n` with `androidx.lifecycle.MutableLiveData` and each `k(...)` with `setValue(...)`. I pick `setValue` over `postValue` because the writes inside `viewModelScope.launch` probably run on the main dispatcher, and an immediate synchronous update keeps observers in step with each assignment. `postValue` would merge quick successive writes, and that could hide a value. One edge case needs a look: if the account service calls `onPersonalData` or triggers `refreshSubAccount` off the main thread, `setValue` will throw. I have to confirm which thread those callbacks come from.

Two type mismatches also need fixing. `AccountLoginListener` is probably a class rather than an interface, so the object expression has to call its constructor. `SettingRep`'s avatar and field-update methods probably return a nullable `ResponseData<Boolean>`. The callbacks pass that result through as is, so I'm widening their parameter to `ResponseData<Boolean>?`. I'm not inventing a default, because a silent fallback would hide a failed call from the UI. Every caller of `setPersonalAvatar` and of the field-update method must then handle null. I still need to check those call sites.

The same swap applies to `ConfigBaseViewModel`, `EditInfoViewModel` and `PersonalCenterViewModel`. In `PersonalCenterViewModel`, the presence-change check reads the current user through `getUserInfo().d()`. That should become `userInfo.value`, the property this class already exposes. Its `getCoroutineScope()` launches should become `viewModelScope`, to match the base class. The null check on the id and the early return stay as they are. Other subclasses and UI code may also use the old accessors, so the whole module needs a search.

Tests should use an instant task executor and a main-dispatcher rule. `loadPersonalInfo` and `loadContactInfo` should publish exactly what `getPersonalInfo` returns. `onPersonalData` should publish its entity without a repository fetch. `refreshSubAccount` should reflect `curLoginInfo`. A null repository result should reach the avatar and field-update callbacks as null. On the config side, `setNotifyEnabled` should store the flag and publish it at once.